The helper in IntentHelper that builds the flags for the VIEW intents it launches is named as if it produced PendingIntent flags. Its result is only ever passed to Intent.addFlags. The misleading name invites misuse with PendingIntent APIs, so it should be renamed to say what it returns.

The private method getPendingIntentFlags picks 134742016 when DeviceUtils.isEnabled() is true. Its doc comment says that with isEnabled true the result is 134742016 | 1073741824, which is 1208483840, and that these flags go to Intent.addFlags. It has two callers: the URL-opening path that builds a VIEW intent and calls INSTANCE's version, and the market-link path that builds a VIEW intent for a market details URI. Both pass the value to intent.addFlags. Nothing here touches PendingIntent, so the name misstates what the method is for.

I'm renaming it to getIntentFlags and updating both call sites. The body and the comment stay as they are. The method is private, so no other callers need a look. This is a pure rename with no change in behaviour. A test could check that the flags on the launched intent still equal 1208483840 when DeviceUtils.isEnabled() is true.